The date helpers in DateUtils keep assigning a one-use local, `myFormat`, holding "dd-MM-yyyy", and then pass it straight to a SimpleDateFormat constructor. This happens in each date-picker callback and in `setTodayDate`. The extra variable adds clutter and static-analysis noise, and it says nothing the literal doesn't already say. Please tidy these spots so the formatter is built directly from the pattern. Behaviour must not change: the same "dd-MM-yyyy" text, in the default locale, goes to the TextView or to the fragment's ResultCallback.

In several places DateUtils sets a Calendar from the picked year, month and day. It then declares `String myFormat = "dd-MM-yyyy"` and builds `new SimpleDateFormat(myFormat, Locale.getDefault())`. The result goes either to `textView.setText` or to `((ResultCallback) fragment).onResult`. `setTodayDate` follows the same pattern with the current time. The local is never reused or changed, so it is pure redundancy, the kind of temporary a lint pass flags. Other files are getting the same cleanup. The adapters drop a `date` local before `split("-")`, QrCodeFragment drops an unused DisplayMetrics, and CalendarAdapter drops dead locals.

An alternative the code itself suggests is a single shared constant for "dd-MM-yyyy", or even one shared SimpleDateFormat. I'm not doing that here. A shared SimpleDateFormat instance is not thread-safe and would bring in state the callbacks don't have today. A constant is a larger refactor than this tidy-up calls for. Inlining the literal keeps each call site self-contained and exactly equivalent: same pattern, same `Locale.getDefault()`, still a fresh formatter per call.

There are no edge cases to speak of, since evaluation order and values are identical. The unchecked `(ResultCallback) fragment` cast is untouched. I just need to update every occurrence in the file consistently, and check that no remaining code refers to `myFormat`.

A test should pin the output. After a picker callback with a known year, month and day, the TextView or the ResultCallback should receive that date formatted as dd-MM-yyyy. `setTodayDate` should deliver today's date in the same format.